In MainAct, the private callback that handles the games sign-in outcome is named onChargeResult. That reads like a payment or billing handler, which misleads anyone reading or maintaining the class. It should have a name that says it handles the sign-in result, with behaviour unchanged.

Today onCreate starts FireSync and then calls GamesManager's signIn, passing a lambda that forwards the result to onChargeResult. onActivityResult passes every activity result to handleSignInResult, whatever its requestCode, and its ResultListener also forwards to onChargeResult. That method syncs scores only when the result is 2, and per its comment it refreshes the view for every result. Nothing about it relates to charging, so the name is simply wrong, and the comment in onCreate repeats the wrong name.

I'm renaming the method to onSignInResult and updating both call sites and the onCreate comment together. I'm keeping it as a plain rename instead of also reworking the magic value 2 or the unfiltered requestCode handling, so behaviour stays identical. The method is private, so no other class should be referring to it, and the compiler will catch any call site I miss. A test only needs to check that sign-in still triggers syncScores on result 2 and refreshes the content for every result.